The accessors on the Ad model are named a() through h(). Nobody reading a caller can tell which one returns the day, title or bonus category without opening the class. The accessors should carry descriptive names so adapters, fragments, listeners and tests read clearly.

Ad exposes eight getters named a() through h(), and only their javadoc says what each returns: day, description, item id, item name, month, quantity, title and type. Every caller has to be read against that mapping. DayListAdapter, AlmanaxFragment, DayClickListener, DayMoreClickListener and CalendarTest all use these letters. The comparator comment even says "sorts ascending by a()", which tells the reader nothing. I am renaming each getter to the conventional getX form matching its field, so a() becomes getDay() and h() becomes getType(). I am keeping the fields and return types as they are.

This is a pure rename, so every call site has to move with it. That includes the comparator comment, which should now talk about day of month. Any other users of Ad in the project still need a search, for example the repository or other code that reads Ad by reflection or by name. Behaviour should not change. The existing tests on day ordering, category filtering and titles should pass with the new names and need no new assertions.